The package-private helper classes behind the detail, single-detail and greate screens have generic or numbered names like AttentionClickListener2 and PersonalCountCallback2. These give no hint which screen each one serves, so they are hard to find and easy to mix up. They should carry names that say which screen they belong to, with no change in behaviour.

Right now SingleDetailActivity binds its follow button to an AttentionClickListener, and it loads the works/fans count with a PersonalCountCallback. DetailActivity does the same job with AttentionClickListener2 and PersonalCountCallback2, and its follow request goes through AttentionCallback3. GreateActivity uses AttentionCallback. The numeric suffixes only keep the names from colliding. They say nothing about ownership, and AttentionClickListener, which the single-detail screen uses, looks like a shared class when it is not. I will prefix each class with its owning screen: SingleDetail, Detail or Greate. I will rename the files with the classes and keep their behaviour as it is, changing bodies, constructors and field types only where they name a renamed class. A suffix scheme or nested classes would also work, but a prefix keeps the classes package-private and top-level, so the moves stay small.

Some references cross between the classes. SingleDetailCancelAttentionDialogListener holds the renamed click listener, and the click listener creates that dialog listener, so both have to change together. Any other references to the old names still need to be checked and updated, probably including the single-detail follow callback. Nothing observable should change. A build, plus a quick check that follow, unfollow and the "N作品M粉丝" count still work on each screen, covers it.